The settings screen's "check for update" row has no end-to-end coverage. When the server offers a newer package, tapping the row should show a confirmation dialog. Accepting it should start the download of the package from the URL the server gives, and once the download completes, the installer should be opened on the downloaded file. Today nothing checks that this path works. A break anywhere along it would leave users stuck on old versions without anyone noticing, so a regression test for the whole flow is wanted.

The settings tests already drive SettingsActivity through Robolectric against the fake host and check that each row opens its screen. The update row (rl_update) is the odd one out because its work is spread over several hops. The update check runs asynchronously and then pops an AlertDialog. Confirming that dialog starts the DownloadServer service with the package URL in the "data" extra. The service then fetches the file and fires an ACTION_VIEW intent for the installer. I want one test that walks all of these hops so a break in any of them shows up.

Because the check and the download run off the main thread, I'll poll with Host.waitFor for up to 10000 ms. The first poll waits for the dialog to appear and the second waits for the next started activity. I'll idle the main looper after clicking the positive button so the service start is recorded. Robolectric doesn't run started services by itself, so I'll take the recorded intent and drive DownloadServer directly with buildService(...).create().startCommand. This keeps the real service code in play. The expected URL is the one the fake host advertises, http://emoji.example/data/app/flygift-1.6.0.apk.

There is one edge case. The download logic resumes from an existing partial file, which the separate DownloadTest covers along with the no-double-start case. Any flygift-1.6.0.apk left in the download directory from an earlier run could make this test skip the fetch or behave differently. So I'll delete that file first. The test should check four things: the started service is DownloadServer, the URL it receives is exact, the final intent's action is ACTION_VIEW, and the file it points at is non-empty. That last check proves bytes actually landed on disk.